Screens such as the FAQ details page read theme colors from the shared color model through explicit Java-style getter calls like getToolbarColorInt(). Callers should use the color model's Kotlin property accessors (toolbarColorInt, backgroundColorInt and so on) instead, consistently across all activities, with every color shown exactly as before.

The FAQ details screen applies the color model in one block. It sets the app bar background and title color, uses the background color for both rootLayout and cardView, and uses the background title color for both tvQuestion and tvAnswer. Each value comes from a get…Int() call. The color model probably exposes these values as properties, and callers are meant to read them as properties: toolbarColorInt, toolbarTitleColorInt, backgroundColorInt, backgroundTitleColorInt. So I rewrite the accessors here and do the same wherever they appear: OtherPaymentActivity, SendMoneyActivity, NagadAllActivity, NagadActivity, and probably more.

This is a rename of the accessor syntax only. Which view gets which color must not change. getBackgroundColorSelected2Int() keeps its call form in NagadAllActivity. I still need to check whether it is a plain getter or takes some other shape. Since no logic moves, a test only needs to confirm the build succeeds and that each screen shows the same toolbar, background and text colors as before.